The company-member form's three photo slots (ID card front, ID card back, business licence) misbehave. If the user opens the camera and then backs out of the camera or the crop step, the slot still counts as filled. A later upload then tries to send a photo that was never taken. Tapping a slot to preview it can show the wrong image, or fail, because one shared state covers all three slots. Pressing upload a second time also miscounts the files. Each slot should keep its own state, change only after a finished capture and crop, and uploads should count correctly every time.

Right now `camera()` creates a fresh file in the external cache and puts it into `temp[cur_type]` before the camera has even started. `onActivityResult` only acts on `RESULT_OK`, so when the user cancels the camera or the crop, that slot keeps pointing at a file that is empty or missing. `uploadImage()` treats any non-null `temp[i]` as something to upload, so a cancelled capture turns into a bogus upload. It also overwrites whatever valid local file the slot held before. The cause is that the slot is committed before the outcome is known.

The fix is to hold the file the camera writes into in its own field, `cameraFile`. I pass that to the intent and to `crop()`, and copy it into `temp[cur_type]` only when `CODE_CROP` comes back OK. The crop probably writes its output into that same file, which is why crop receives it. A cancel at either step leaves `temp` untouched. I could delete the temp file on cancel instead, but catching every cancel path is easy to get wrong. Committing on success is simpler. `cameraFile` is replaced with a new file on each capture, which is fine because only one capture runs at a time.

`preview(index)` chooses between the local file and `images[index]` based on the single `isSelect` flag. That flag covers all three slots. If one slot has a local file and another doesn't, previewing the second one calls `getAbsolutePath()` on null. Checking `temp[index] != null` makes the choice per slot, which matches how `uploadImage` already decides. `isSelect` stays, so I only correct its comment. The delete path clears that flag. Whether it also nulls `temp[index]` still needs a look, since preview now depends on it.

In `uploadImage()`, `count` is incremented but never reset, so a second upload starts from the old total. It is probably compared against finished uploads, so it needs resetting to zero at the start. Tests should check four things. A cancelled camera or crop leaves the slot as it was. A completed crop fills only the current slot. Previewing a slot without a local file shows the server value. Two uploads in a row each count only the non-null slots.